The category course screen starts a network request for the subcategory's course list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and touches the adapter and views of a destroyed activity. That can leak the activity or crash. The request should stop delivering results once the screen is gone.

In onCreate, CategoryCourseActivity builds params and calls RestClient.getRxClient().getExploreCourseSubcategoryCourseList. The call is subscribed on Schedulers.io() and observed on the main thread. The Disposable that subscribe returns is thrown away. The success lambda clears and refills courses and calls adapter.notifyDataSetChanged(). The error lambda calls findViewById on tvEmpty. Both lambdas capture the activity. Nothing ties the subscription to the activity's lifecycle, so a slow response keeps the activity reachable after it is finished and then runs UI code against it.

The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. There is only one subscription, so a CompositeDisposable or a lifecycle-aware library is more than this needs. I guard against null in case the field was never assigned, for example if onCreate exits before the request is made. Disposing an already-finished subscription is harmless. A test should finish the activity while the request is pending, then emit a result, and check that neither callback runs.